Several view models, including the rights-exchange one, reach the shared `UserDataManager` through an `instance` accessor that no longer matches how the manager exposes its singleton, so they break the build. Every caller should use the manager's current `getInstance()` entry point, with request behaviour unchanged.

Right now `exchangeDetils` and `exchange` in `RightsExchangeModel` call `UserDataManager.instance`. The same pattern appears in `GatherObtainReplyModel`, `GatherPublishedModel`, `GatherMessageModel`, `FollowListModel`, `GatherObtainPraiseModel`, `RecommendModel` and the two bind-card models. The manager probably now offers its shared object only through a `getInstance()` call, so the property-style access no longer resolves. I could add an `instance` alias on the manager to keep the old callers working. I'd rather move every call site to the one accessor, so there is a single way in.

The change is purely the receiver. The arguments stay the same: the auth token, `msiToken!!`, ids and callbacks. In `exchange`, the `WaitDialog` still shows before the request. Other files likely use the old accessor too, so I'll search the whole project for remaining `UserDataManager.instance` references. The key check is that the project compiles. After that, exchange details, exchange, list loading and card binding should still hit the same manager methods and callbacks.